The shared test base for the SDK tests gives each test one fake game server, set up at start, and a wait helper that always advances the main looper in fixed 100 ms steps. Some new tests need a clean server partway through a test, with nothing refused or seen from earlier. Others must catch the moment a message arrives without letting scheduled work, such as a report due seconds later, run early. The base should support both.

Today startProgram builds a new ServerStandIn and points HttpClientSupport.SERVER_PROPERTY at its url before starting the activity, and teardown stops it and clears the property. Nothing lets a test swap in a fresh server midway. I'll move that setup into a protected restartServer that stops any existing server first, then builds a new one and resets the property. startProgram calls it, so the start-of-test behaviour stays the same. The null check matters because on the very first call there is no server yet. Teardown can stay as it is, since it stops whichever server is current.

waitFor idles the main looper by a fixed 100 ms per step until the condition holds. The account login test waits for Unity's first message and then checks that the new-user report, due three seconds later, has not fired yet. Each step pushes looper time forward, so a test that counts exact delays needs to control or remove that drift. I'll add an overload that takes stepMillis, and the old signature will delegate with 100 so existing callers don't change. A step of 0 just runs what is already due. The 10 s real-time deadline and the 5 ms sleep stay. The tests that use these helpers should show that a zero step leaves delayed tasks pending and that a restarted server has no earlier requests recorded.